The search screen misbehaves in several small ways. If you change the sort or the coupon filter within a second of another search, the new search is silently ignored, even on a fresh copy of the screen. When a later page fails to load, the next "load more" skips it and those results are lost. The end-of-list footer depends on the size of the last page rather than on everything shown. And a sort button you leave keeps its old direction when you come back to it. Searches should always reflect what the user picked, and paging should not lose results.

Today requestSearch drops any call that comes within 1000 ms of the previous one, whatever it asks for. lastRequestTime is static, so the window even spans separate instances of the screen. That is too blunt. The only real duplicate I know of is in the search entry path: setChecked on mSwitchBtn can trigger switchListener, which asks for page 1 with the same parameters. A quick sort change or coupon toggle is a different request and should not be lost. So I will build a request key from keyword, page, pageSize and couponOnly and store it in an instance field, lastRequest. A call is dropped only when it matches that key and falls inside the window. Because the field is per instance, a new screen always sends its first request, while lastRequestTime can stay static. The drop path still refreshes lastRequestTime as it does now. I am keeping that behaviour and fixing the comments to say that only the second of two identical calls is dropped.

In onFailure, the branch for a failed later page only calls finishLoadMore. Page is probably advanced before the request goes out, so the next load-more jumps past the page that failed. Decrementing page there makes the next attempt ask for the same page again. Page 1 still clears the grid and shows the empty state. One edge case: an immediate retry with the same key inside a second would be dropped by the new check. That seems acceptable, since load-more is not normally re-fired that fast.

The footer check in the success callback reads list, which is probably only the page just received. searchResults looks like the accumulated data, so a short final page after several full ones wrongly removes the footer. I will check searchResults instead, keeping the same greater-than-4 threshold.

In onTouch, on ACTION_DOWN the previously checked button already gets the neutral icon through updateSortIcon(tmpBtn, 2), but its int tag keeps the old direction. Coming back to it later then resumes from a stale state. I will also set the tag to 2 when tmpBtn exists and is not the touched view, so re-pressing the same button still toggles normally. Tests should pin down five things: two different requests within a second both go out; an identical pair is collapsed; a failed page 2 is requested again on the next load-more; the footer follows the total count; and switching sort buttons resets the old one's direction.